Callers that decide what kind of homework a courseware item is have to call a method for each type check: test paper, listen text, reference, repeat text, speech text. These are plain yes/no facts about the courseware and should read as properties in Kotlin, like any other attribute. The homework list screen that opens the right activity and the adapter that picks icons and partition labels should use the property form. Behaviour must not change.

In openHomework, the fragment checks homework.courseware with a chain of method calls: isTestPaper(), isListenText(), isReference(), isRepeatText(), isSpeechText(). The first one that is true decides which activity starts: TestPaperActivity, ListenTextActivity, ReferenceActivity, RepeatTextActivity or SpeechTextActivity. Each activity gets the workathoner id, the workathon, the homework and the matching homework paper. The courseware type is turning these checks into read-only boolean properties, so every call site has to drop the parentheses. That includes this fragment and HomeworkAdapter, where the same flags pick the item icon and the fixed partition labels for speech and repeat text. Other call sites probably need the same edit, and I still need to search the project for them.

I am keeping the order of the if/else chain exactly as it is in both files. The first matching flag wins, so reordering could change which activity or icon is chosen when more than one flag is true. I could keep the methods and add properties beside them, but then each check would have two spellings. It is cleaner to rename once and let the compiler find every stale call. A test should pin down that each courseware type still opens its own activity and shows its own icon. It should also show that speech and repeat text still get their fixed labels, with the row visible.